The app's tests check dialogs, window state and settings, but nobody can see what the activity actually looks like at key moments, such as the first-run notice or the first window opening. A test should be able to save a picture of the current activity screen to a predictable build output folder, so reviewers can look at the real rendered result without running the app on a device.

The shared test base class, AppTest, already starts the activity and gives helpers such as dialogTitle and the dialog-answering helper. None of them capture rendering. I add a screenshot(name) helper there so any test subclass can call it. It takes the activity window's decor view, creates an ARGB_8888 bitmap sized to the decor's width and height, and draws the decor into a Canvas over it. It then creates target/screens if that directory is missing and writes NAME.png with PNG at quality 100, using try-with-resources so the stream is closed. Drawing the decor view captures the whole window, not just one content view. Whether modal dialogs, which live in their own windows, appear in the image still needs a look.

Robolectric only draws real pixels under native graphics, so StartTest gets @GraphicsMode(NATIVE). Its first-run and window1 tests then call the helper. One edge case: a decor view with zero width or height would make createBitmap fail, so the helper relies on the activity having been laid out first. The file writes are side output only, so tests should keep asserting behaviour and not pixel contents.